The navigator method that callers use to show the empty-message loading dialog is named `attachContext`. The name does not say that it displays a dialog, so the call sites read wrongly. The method should get a name that says what it does, and every caller should keep the same behaviour.

`AppNavigator.attachContext(Context)` does one thing in both `BaseActivity` and `BaseFragment`: it delegates to `showLoadingDialog(context, "")`. Even the comment in `RequestTask` has to explain that it shows the navigator's loading dialog. In `FinancePlanAdapter`, the click handler and the `checkAppointmentCapacity` success callback call `fragment.attachContext(mContext)` right before loading data. That reads as if the context were being attached instead of a spinner appearing. I'm renaming the method to a `showLoadingDialog(Context)` overload that sits next to the existing two-argument version. This makes the empty-message form self-explanatory, which beats adding a comment at each call site.

It's a pure rename, so the interface and both implementations change together. Every caller must be updated or the build breaks: the adapter, the many `BaseFragment` subclasses that call it on `getActivity()`, and `RequestTask`'s non-message branch, whose comment also needs rewording. I'll still search for any other implementers of `AppNavigator`. Behaviour should stay identical, so existing flows only need checking that the dialog still appears and is still dismissed.